When a page in the more-games web view shows a JavaScript alert and the user dismisses the dialog with back or a tap outside it, the page's alert result never gets an answer. The script stays waiting on a dialog that is no longer there. Dismissing the alert should cancel the result so the page can carry on.

Today the web chrome client's onJsAlert builds an AlertDialog whose positive button calls result.confirm(), and it returns true. That covers the button and nothing else. If the dialog is cancelled, no one calls confirm or cancel on the JsResult, so the alert is left unresolved. The dialog builder's own code points to the fix: give it an OnCancelListener that calls result.cancel(). Making the dialog non-cancelable would also avoid the hang, but it would take away back-to-dismiss, which users expect. The button path stays as it is.

The existing test in MoreGameWebTest passes a throwaway JsResult. I'll keep a reference to it instead, cancel the latest ShadowAlertDialog, idle the main looper so the cancel listener runs, and then assert through shadowOf that the result was cancelled. Everything else in the test stays the same: it still checks that the dialog message is "Level up!" and that makeText("Saved") shows the toast.